The folder list's selection code is hard to follow because its names mislead. The helper called on every tap and long press while selecting is named as if it removes a folder. In fact it changes the row's selection and refreshes the action mode title with the selected count. Some listener parameters carry meaningless names such as paramBoolean and paramMotionEvent. I want the names to say what the code does, so that nobody mistakes selection for deletion, with no change in behaviour.

At present, while an action mode is active, a tap on a row calls removeFolderAt(position), and the action mode finishes once adapter.getSelectedCount() reaches 0. A long press with no active mode, landing on a row, starts the action mode and then calls removeFolderAt with the row's position. The helper's own comment says it runs on every tap and long press while selecting and refreshes the title with the new count. A second tap on a row therefore probably deselects it, so "remove" is the wrong word. I am renaming the helper to toggleSelection and calling adapter.toggleSelection in place of adapter.removeItem. The adapter method needs the same rename, and I still need to check that the adapter's body really flips a selection flag and does not drop the item from its list.

I am only renaming, not restructuring the ordering. The title update still relies on actionMode already being set, and the long-press path still assigns it from startActionMode before the call. I am updating the comment there to use the new name. The unclear recyclerView.f(childView) call stays as it is, because changing it is outside this rename. I am also giving onRequestDisallowInterceptTouchEvent and onTouchEvent readable parameter names. Both bodies are empty, so nothing depends on those names. The video list adapter gets the same parameter cleanup, and its size label moves from resolutionView to sizeView.

A test should pin down that behaviour is unchanged. A long press on a row starts the mode with one item selected and the title showing that count. Further long presses are ignored while the mode is active. A tap toggles a row, updates the title, and ends the mode when the count drops to zero.